CreateTenderFragment registers an observer on the Epoxy controller's adapter that scrolls the product units list to the top when items are inserted at position zero. That observer is never removed. Each time the view is rebuilt, another one stays attached. Stale observers then touch a binding that no longer exists, which can crash or leak the old view. The observer should be detached when its view goes away.

Right now onViewCreated (or wherever this setup runs) calls registerAdapterDataObserver with an anonymous AdapterDataObserver. Its onItemRangeInserted reads binding.rvProductUnits. The controller is probably longer-lived than the view, because it is held by the fragment. If so, navigating away and back adds a fresh observer each time while the old ones keep firing. Those old observers reach for binding after the view is destroyed, which at best leaks and at worst throws. To fix it I hold the observer in a local val so I have a reference to unregister. I then attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that unregisters the observer in onDestroy.

I tie this to the view lifecycle rather than overriding onDestroyView. That keeps registration and teardown side by side and scoped to the same view instance. The insertion condition (positionStart == 0) stays unchanged. A test should recreate the fragment's view several times, insert at position zero, and check that only one observer reacts and nothing touches a destroyed binding.